The screen-measurement helpers (pixel/dip conversion, screen width and height) live in the ads2 package, although they are general screen utilities. Ad adapters and activities across the app depend on them there. They should come from a screen-focused utility home so non-ad code can use them without reaching into the ads package.

FeedAdController builds its slot by converting the request's ad width from px to dp through DisplayUtils.pxToDip from app.ads2. It does this only when the render type is 1. The height it passes is 0. The conversion has nothing to do with ads, and many other classes import it the same way: banner, express feed, native, interaction, splash, TopOn and PopAdActivity. These use pxToDip, dipToPx, getScreenWidth and getScreenHeight. I am pointing all of them at ScreenUtils in app.screen rather than keeping a forwarding alias in ads2. An alias would leave two names for the same thing.

In this file the change touches only the import and the pxToDip call. The call arguments and the surrounding logic stay as they are. ScreenUtils has to provide the same methods with the same signatures and rounding. Otherwise every ad size computed with them shifts, so it needs a look. A test should pin down that pxToDip gives the same value as before for a known density.